In the foreign-item selection screen, refreshing the list without paging appends the new results to the old ones, so entries repeat. Also, when a load-more request fails because the network is unavailable, the page counter has already moved on, so the next load-more skips a page. The list should show each result once and never skip pages.

Right now `rows` is cleared only inside the `canPage` branch when `page == 1`. In the non-paged path with a `response_rows` key, and in the bare-array path where the whole response is a `JSONArray`, new items are appended on top of whatever `rows` already holds. Every refresh on those paths therefore duplicates the list. I'm moving the `page == 1` clear out of the `canPage` branch so it covers any keyed response. For the bare-array case, which is never paged, I clear `rows` unconditionally, because that response is always the complete set.

The second problem is in the failure callback. The toast, dismiss and `stopLoadMore` run, but `page` keeps whatever value the load-more request incremented it to (the increment probably happens before the request, and I still need to confirm where). I'll decrement `page` when it is greater than 1, so a retry asks for the same page and a failed first load stays at 1. A test should check that two refreshes in non-paged mode leave a single copy of the rows, that a bare-array response replaces the rows, and that a failed load-more followed by a successful one requests the page that failed.